The test helper that simulates the camera app answering a photo request only works if the caller is unchanged. Tests cannot yet cover Android recreating the screen while the camera is open. Tests need to deliver a shot captured before recreation, so that attaching a document survives recreation.

Today photoTaken(caller, resultCode) looks up the shot itself by calling started(caller) and then checks that the intent is ACTION_IMAGE_CAPTURE. It reads EXTRA_OUTPUT from that intent and answers on caller.get(). Once a test recreates the activity, the new instance probably has no record of the camera intent the old one launched, so the lookup would fail. The test has to grab the shot first, recreate, and then answer it. I'll split the helper. A new overload takes the already captured IntentForResult and keeps all the existing checks and delivery. The old signature simply calls it with started(caller), so current callers don't change.

Since caller.get() is evaluated inside the overload, the result lands on the recreated activity, which is the point. AccountActivity also has to keep currentDoc across recreation, through onSaveInstanceState and reading it back in onCreate. A test in DriverAccountTest should tap attach, capture the shot, recreate, deliver RESULT_OK, and check the toast text and that the attachment label reads "Anexado".